EngageUserFetcher.fetchUser takes its listener under an unclear dollar-sign name that does not line up with the SDK's nested AuthenticationManagerCallbacks.OnLoggedInUserChangedListener. Callers and implementers should use that nested listener type, so the same listener fits fetchUser and AuthenticationManager alike.

Right now fetchUser imports and accepts a type spelled AuthenticationManagerCallbacks$OnLoggedInUserChangedListener. It wraps that listener in EngageUserFetcher$1 and hands the wrapper to AuthenticationManager.refreshUserInfo. The listener the SDK expects is probably the member interface OnLoggedInUserChangedListener inside AuthenticationManagerCallbacks, so the dollar-sign spelling is the wrong name to build against. I'll import AuthenticationManagerCallbacks itself and write the qualified nested name in the parameter. I could import the nested interface directly instead, but keeping the outer name in place makes it clear where the type lives. It also matches the other files that still mix in dollar-named callbacks.

This can't be done in one file alone. EngageUserFetcher$1 has to implement the nested interface and store its listener under that type. ChangeEmailAndPasswordWorkerFragment has to implement it too, or the types won't match. I'm leaving the EngageLoginCallback and OnPasswordChangeCallback references alone for now. Other callers of fetchUser still need a look. The javadoc says the listener may be null, and that doesn't change. A test should show that a listener implementing the nested interface can be passed in, that a null listener still works, and that errors reach the listener.